Opening the message list from a deep link that has a "targetid" but a missing or non-numeric "targettype" or "type" throws a NumberFormatException out of initialization. That breaks the launch. Such a malformed link should instead open the normal conversation view.

Right now `initData` reads the deep-link parameters inside a try block that only catches `UnsupportedEncodingException`. When "targetid" is present it parses the target type and session type and returns false. If either of those values is absent or not numeric, the parse throws a `NumberFormatException`, and nothing here catches it, so it escapes up through init. The Javadoc even says so. A bad external link should not be able to do that.

The existing handling already has a fallback: the encoding failure returns true, which sends the launch down the conversation path. The simplest consistent fix is to add `NumberFormatException` to that same catch as a multi-catch and update the Javadoc. I could validate each field up front instead, but that duplicates parsing for no gain. A test should cover a link with "targetid" and a non-numeric "type" and check that `initData` returns true without throwing. It should also check that a fully valid link still returns false.